The constructor parameter of ResultAwaitLambda is named `request`, but it holds a VisitorInternal whose access token is used to create an auth ticket. The name misleads readers. It should describe what it holds, so the code reads clearly and matches how visitors are named elsewhere.

ResultAwaitLambda takes a ChatConnectionManager called `fetcher` and a VisitorInternal called `request`. In invoke() it reads `request.accessTokenData`, passes it to `ticketService.api.createAuthTicket`, and then flat-maps each Result into a Single through ResultConverter. Nothing in that flow is a request object. `request` is the visitor, and the name makes it look like a prepared API payload. Renaming it to `visitor` fixes that. It also matches the naming I'm applying in ResponseMapper and ParticipantFlagMapper, where the cast VisitorInternal value becomes `visitor` and its id becomes `visitorId`.

The property is private, so no outside code can read it. The rename only touches the declaration and the single use in invoke(). Callers probably pass the argument by position. I should still check for any named-argument call sites using `request =`, because those would break. Behaviour doesn't change, so existing tests only need to keep compiling and passing. There is nothing new for a test to pin down.